Flow pipelines across the sensor collectors build their start-hook stage by directly instantiating the internal flow class `q_2` instead of going through the public kotlinx.coroutines API. That ties our code to an opaque internal type. We want these pipelines expressed through the public `onStart` operator, with unchanged behaviour.

In the trigger collector, `collect` wraps the sensor flow in a `SwitchedFlow`, then constructs `new kotlinx.coroutines.flow.q_2(switchedEvents, eventHandler)` and finally wraps that in `r_2` with `TriggerFailureHandler`. The local is typed as the concrete `q_2`, so the code depends on an unclear internal class and its constructor shape. I'll replace the construction with `FlowKt.onStart(switchedEvents, eventHandler)` and type the local as `Flow`. That assumes `q_2(upstream, block)` is what `onStart` builds, which I should confirm. I'm not swapping `r_2` for its public operator here, because the handler ordering comment depends on it and its meaning still needs a look.

The same pattern appears in many collectors and sources. Those need the same edit, including the nested case in the device-state source and the import change in the tuple source. Keeping only `Flow` as the declared type means no caller relies on `q_2`. A test should check that the handler still runs before the first upstream emission, and that failures still reach `TriggerFailureHandler`.